The logging object that every part of the app uses is still called AdLogger. It is no longer ad-specific. The camera screen, VIP flow, chat view model, home screen and permission handling all log through it, and its own doc comment calls it the app's log. The name misleads anyone reading an error handler into thinking the line belongs to ad code, and it makes the logger hard to find. Please give it an app-wide name and update every caller, including the splash ad listener. Logging behaviour, including the tag, must stay exactly the same.

Today the splash load listener logs each CSJ callback through AdLogger.logger. Load and render failures go to error, and load success, render success, click, close and show go to debug. Elsewhere the same object is called directly as AdLogger.logError, AdLogger.debug and AdLogger.error from places that have nothing to do with ads: WatchErrorHandler, VipDialogFlow, CameraToggleLambda, PermissionResultScheduler, VipActivity, HomeFragment, WatchActivity, CameraFragment, ChartVm and HomeViewModel. The object lives in the logging package, writes under the tag "FireflyCloud", and its comment already describes it as the app's log. Only the name is wrong. It probably dates from when ad code was its only user.

I am renaming the object to AppLogger and keeping it in the logging package, so every import changes from logging.AdLogger to logging.AppLogger and nothing else moves. In this listener that means the import plus the seven logger.error and logger.debug calls. The message strings, the order of calls, and the surrounding behaviour stay untouched. The container is still cleared before listeners hear about a close, and the splash ad is still stored before the visibility check. The TAG constant and the @JvmStatic members stay as they are, so logcat output is identical and existing filters keep working.

The other option is to keep AdLogger as a deprecated typealias, or a thin forwarding object, next to the new name. I don't want that here. Every caller is inside this project and can be updated at the same moment. Two names for one logger would bring back the confusion this rename is meant to remove. A clean rename also lets the compiler find every leftover reference for me.

The risky spots are references the Kotlin compiler won't catch. The members are @JvmStatic, so any Java sources calling AdLogger still need a look. Shrinker keep rules, reflection, or string-based lookups that name the class also need checking. Because the object is moving to a renamed file, the file name should match the new object name. Callers use two different styles, logger.error and logger.debug here versus logError, debug and error elsewhere. I am keeping both styles exactly as they are so the rename stays purely mechanical and doesn't quietly change which method a call reaches.

There is no behaviour to pin down beyond "nothing changed". The main check is that the whole project compiles with no remaining AdLogger reference. If a logging test exists or is cheap to add, it should assert that the tag is still "FireflyCloud" and that error and debug lines from the splash listener still come out at their respective levels. A quick run of the splash flow should show the same onSplashLoadSuccess, onSplashAdShow and onSplashAdClose lines as before.